The generated XMLBeans interfaces for the v31 entity schemas, such as CensusTractDocument, resolve their schema types by handle names that no longer match the compiled type system. Looking up CensusTract types at class initialization can therefore fail or return nothing. The interfaces need to resolve against the current compiled schema so that parsing and creating these documents works again.

CensusTractDocument finds its SchemaType by asking the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" for a handle. It asks for "censustracta9cfdoctype" for the document and "censustract844aelemtype" for the nested CensusTract element type. Each handle has a hash-like suffix, and the schema compilation now in use probably produced different suffixes. When the handle passed to resolveHandle does not exist in the binaries, the static type field is unusable, so this class breaks along with every class that depends on it. The fix is to point both lookups at the handles the current type system exposes: "censustract5122doctype" and "censustract2b9delemtype".

The type-system name itself stays the same, so I am not touching the class-loader lookup or the cached class fields. The same mismatch affects every interface that resolves against this system. IdDocument, BasicEntity, PriceDocument, CountyDocument, OrderDocument and the others need the same update, and any handles still unchecked should be verified against the compiled index. A test should load each affected interface and confirm its type is non-null. It should also parse a small CensusTract document and check the nested element type resolves.